Call sites across the app pass the NavigationBar icon, its accessibility description and its click handler under many different parameter names. Some are navigationIcon/onNavigationClick, some navIconImageSource/onBackClick, and some startIconSource/onStartIconClicked. None of them match the component's real signature, so these screens and previews don't compile. Every caller, including the design-system preview of the bar variants, needs to build against the current API again.

The preview object ComposableSingletonsNavigationBar draws two NavigationBar instances, one with a short title and one with a long title that has to fit. Each passes navigationIcon, navigationIconContentDescription and onNavigationClick. It then draws CloseNavigationBar and BackNavigationBar, both called with onNavigationClick. The other callers show that NavigationBar's parameters are actionIcon, actionContentDescription and onIconClick, so the preview is calling a signature that no longer matches. I'm renaming the arguments in place rather than adding compatibility overloads to NavigationBar, because overloads would keep the naming drift around. For the two convenience wrappers, I'm probably right that the callbacks are onCloseClick and onBackClick, since the names follow what each bar does. I still need to confirm that against their declarations.

The layout stays as it is: same titles, same close icon, and the 16.dp dark-gray Spacers between bars. Callers elsewhere also need fixing, for example ConfirmationBottomSheet, HelpQuestionContent, the timetable and pay-rate sheets, UpsertPunchesScreen and EarningsInfoScreen. Some of them have other API drift too, in the dialog, the sticky actions, Hint and the spacers. Compiling the module is the main check. A screenshot test of this preview should confirm that the four bars render as before.